The gift page does not build against the Compose and lifecycle libraries the project now uses. Its column layouts, the gift view model lookup, the clickable round gift image and the box around that image all go through helper entry points that no longer match what the project compiles against. The other screens (home, upload photos, preview) are being brought in line in the same way. I want the gift page to compile again and to look and behave exactly as before. The gift list, image sizing, borders, click handling and remembered state must all stay the same.

The gift page is built in a low-level form. Each layout opens replaceable groups on the composer by hand, reads density, layout direction and view configuration from composition locals, and then emits the node. It gets its column measure policy in two places by calling ColumnLayout.measurePolicy with Arrangements.TOP, a horizontal alignment and the composer. The first place uses start alignment inside the padded column, and the second uses center alignment inside each gift cell. It gets the GiftViewModel through ComposeViewModels.viewModel, passing a store owner and the creation extras. Those extras are the owner's default extras when the owner provides them, or the empty extras otherwise. The round gift image gets its click behaviour from Clickables.clickable, and the box around it gets its policy from BoxSupport.rememberMeasurePolicy. That call also receives the 733328855 and -1323940314 group keys.

The trouble is that these helper entry points do not line up with what the project builds against. The sibling pages show the same drift. Home uses ColumnLayouts rather than ColumnLayout, and upload photos uses BoxHelpers.measure. So these names are not one shared, reliable layer. The most robust option for the column policy is to call the foundation layout function directly: ColumnKt.columnMeasurePolicy. Its signature has a trailing changed-flags int, and I pass 0, the same as the other pages do. Passing 0 means there is no stability information, so the policy is compared normally. That matches how the old call behaved, with no flags at all.

The other three call sites are less uniform. For the view model, I point the call at ViewModelFactories.viewModel and keep the same class, owner, extras and composer arguments. The surrounding replaceable group and the cast to GiftViewModel stay as they are. For the click modifier, I use ModifierFactory.clickable with the same bordered, clipped, 72-sized modifier and the same GiftItemClick(onClick, item). I am not sure why these particular helper names are the ones the project exposes, and I will check that they resolve before relying on them.

For the box, I considered switching to BoxKt.rememberBoxMeasurePolicy as the home and preview pages do. That call, though, takes only alignment, propagate-min-constraints, composer and flags, and the group handling sits around it. At this call site, the current helper takes the group keys itself, and the next lines consume density straight away without opening a group. Swapping in the bare foundation call would mean inserting startReplaceableGroup calls by hand and risking a group imbalance. So I use BoxOutlines.startBox with the identical argument list, which keeps the 733328855 and -1323940314 structure intact.

I also need to add the ColumnKt import. I leave the ((Alignment.Companion) null).horizontalStart and horizontalCenter accesses alone. The upload photos page moves to Alignment.Companion getters, so these probably deserve a look too, but they are not part of what breaks here. The group keys -483455358 and -1323940314 around the column do not change, and neither do the invokeContent call or the skippableUpdater wiring. Remembered slots should therefore survive exactly as before.

The first check is that the page compiles. Beyond that, a test should pin down layout and behaviour. The outer column should lay children out top to bottom and start-aligned. Each gift cell should center its contents. The image should be 72 in size, clipped to a 50 percent rounded shape, with a 1-width outline border. Tapping it should call onClick with that cell's GiftItem. The view model should still come from the supplied store owner, so that recomposition reuses the same instance.